The home header scroll helpers (status bar, toolbar and search bar sizing, plus the scroll-linkage math) do not build. They rely on dimension helpers for dp-to-px conversion, status bar height and screen width that the project no longer provides in the form these classes expect. The header linkage should compile again and keep its current behaviour, with all callers sharing one consistent source for these measurements.

SyncScrollHelper2 sizes its header in its field initializers. It calls bare getStatusBarHeight and getScreenWidth, and it assigns DimenUtil.dp2px results straight into Float fields such as toolbarHeight and searchBarHeight. In the offset listener, scroll_start is statusBarHeight plus a dp2px value. That code assumes dp2px returns a float and that the two size functions resolve as top-level functions, and probably neither holds in the current project. I am restoring the utility as a Java class. There, dp2px returns an int rounded with +0.5f and then truncated, and getStatusBarHeight and getScreenWidth are static methods. So in this file I qualify both calls with DimenUtil and add .toFloat() wherever a Float is expected. SyncScrollHelperV160, SyncScrollHelperVIP and ViewPagerIndicator3 need the same treatment.

Top-level versions of the two functions will also exist next to the restored SyncScrollHelper. I still call the DimenUtil versions so that every helper shares one implementation. Both versions read the system "status_bar_height" dimen and return 0 when it is missing. The only numeric difference from a float-returning dp2px is that rounding happens before the conversion. The header offsets can therefore shift by under one pixel, which I accept. scroll_start stays a Float because an Int plus a Float is a Float. A test should check that toolbarHeight equals the rounded px value of 50dp and that a missing status bar dimen yields 0.